FolderOpener spells out java.nio.file.Files and java.awt.Desktop in full wherever it uses them, which makes the short open-folder logic noisy and harder to scan. I'd like it tidied so the code reads plainly, with no change to how folders are opened or how failures fall back.

Right now open() returns false for a null folder, calls java.nio.file.Files.createDirectories, swallowing any exception, and then tries tryDesktop before the shell fallback. tryDesktop checks java.awt.Desktop.isDesktopSupported, gets the Desktop instance, checks Action.OPEN and opens the folder, catching Throwable so headless or unsupported environments drop through. The qualified names are noise. I'll use the simple names Files and Desktop and make sure the file imports java.nio.file.Files and java.awt.Desktop. I need to confirm that no other Desktop or Files type is already imported there, since a clash would stop it compiling.

An import only affects name resolution, so when the AWT class is loaded and used stays the same, and the catch of Throwable in tryDesktop is unchanged. No behaviour changes, so no new test is needed. Existing checks should still hold: a null folder returns false, and a headless run falls back to the shell path.